The screens tests for savings jobs never check that changing a goal's category in its settings is actually saved. A client who switches a goal from travel to cafe and continues should find the goal stored as cafe. Without a test, a break here would go unnoticed.

The test class already drives the goal screens under Robolectric. It opens a goal with openGoal, presses buttons with press and waits for state with await. It reads the stored goal through goal(BankClient.PHONE). The goal's settings screen, SettingsTargetFragment, is reached from the details' edit button, toolbarImageButton2. No test exercises the category spinner there, so a category change that fails to save would slip through.

I'll add one test that opens the goal and presses the edit button. It then waits until SettingsTargetFragment is shown and sets the target_create_category spinner to position 1. Going by the fixture, that position is probably cafe, while the goal starts as travel. Then it presses buttonContinue and waits for the activity to finish. Selecting on the Spinner directly is the simplest way to change the value; opening the dropdown under Robolectric would be fiddlier. The test should pin down that the goal's category field reads "cafe" afterwards. Checking only that the screen closes is not enough.